On the handling-notarization picture creation screen, submitting can go wrong when deciding whether images need uploading. Pressing publish more than once, for example after a failed attempt, can cause images to be uploaded again or duplicated. The decision is also based on a count comparison that may not match which images actually need uploading. Submitting should upload exactly the images that still need it, each once, and post directly when none do.

Both publish paths, once checkParams() passes, check whether mImageList.size() is larger than mOptionsItem.size(). If it is, they build mNeedUploadImageList from getNeedUploadList() and start uploading at index 0. Otherwise they set an empty list and call postNotarial(). That count comparison is only a proxy. It says nothing directly about which FileBeans in imgArray are pending. getNeedUploadList() walks imgArray and collects into mTotalSeletedImageList, but it never clears that field. A second submit, say after an upload failure re-enables mTvPublish, therefore appends the same images again. This would probably upload duplicates.

I will have both handlers call getNeedUploadList() every time and branch on whether the result is non-empty. That makes the decision follow the real content and also guards the get(0) call. The empty-list reset in the else branch becomes redundant, because the call already returns a list. Inside getNeedUploadList() I will clear mTotalSeletedImageList at the start so each call rebuilds from scratch. I still need to confirm that the method returns that same field, or something derived from it, and that nothing else relies on it accumulating. A test should publish, fail an upload, and publish again, then check each image is uploaded once. It should also cover the case where every image is already uploaded, or there are none, and confirm postNotarial() runs straight away.